In product review attachments that mix images and non-image files, tapping a thumbnail opens the image viewer at the wrong picture. Also, recycled non-image cells can keep showing a stale picture. Tapping should open the viewer on the image that was actually tapped, and non-image cells should appear blank.

In onBindViewHolder, the adapter loads a picture into gridviewImg only when fileType is 0. Any other type leaves the ImageView alone. With RecyclerView recycling, a holder that earlier showed an image keeps that bitmap when it is rebound to a non-image entry. I'll clear the drawable in the else branch so those cells start empty. The click handler has a second bug. It passes the adapter position as "image_index" to ImagePagerActivity, but the URL list it sends is imgUrlList. That list probably holds only the image URLs, so once a non-image file comes before the tapped one, the position and the pager index no longer match.

I'll compute the index when the item is clicked. I'll count how many entries before position in fileListBeanList have getFileType() == 0. The other option is to keep a precomputed position-to-image map, but that adds state that must stay in sync. The lists are small, so a linear count is fine. I still need to confirm how imgUrlList is built. If it actually holds every file, this count would be wrong.

A test should check three cases. With the list image, video, image, tapping the third item should open index 1. A list with only images should keep index equal to position. A non-image cell bound to a recycled holder should end with a null drawable.